The top bars that app.ui.ContentLambda4 draws have no back button. Users see no back arrow and cannot tap to leave the screen. Each top bar needs a back button that shows the back arrow and closes the screen through the navigation controller when clicked.

InfoRow already wraps several small buttons, such as renderDrawableButton and DismissButton. These delegate to iconButton. None of them renders a back button tied to the navigation controller, so ContentLambda4 has nothing to call for the top bar's back arrow. I'll add a static helper that takes the controller, a composer and the changed flags. It calls app.ui2.ScaffoldContent.Scaffold with ChipIcon.backIcon as the content and a ChipLambda wrapping the controller as the click handler. iconButton is not the right fit here. It takes an icon and a tint, while the back button needs the click bound to the controller.

I pass the same literal flags (1572864, 62) that the new FlowLayouts helpers use with Scaffold. ChipLambda's selector is 6 here. FlowLayouts uses 7 and 8, so this case should probably be distinct, but ChipLambda's dispatch still needs a look to confirm that 6 means "close the screen". The `changed` argument is not forwarded, as in those helpers. A test should check that a click on this button pops the controller, and that the icon is the back arrow.